The camera pickup screen and its view model no longer agree. The screen reads state such as recentTN, isSuccessfulScan and scanError, and calls actions such as showBle, hideCollectedToast, closeBleScanning and unscanPackages. The view model still uses older names like showLoading, pickedBarcode, showCompleted, error and uncollect, and offers clearError, showOnScanNearby and uncollect instead. This needs to compile again with one shared vocabulary. Every toast should dismiss through the same reset. Unscan should uncollect the recent tracking number. The helper-connection and parcel-collection logic should be testable without running a real Bluetooth server.

Today the view model keeps a private MutableStateFlow of CameraPickupViewModelState. Its flags are named showLoading, pickedBarcode, showCompleted, error, uncollect, uncollectError and laser. The server state stores failures under serverError. The screen was written against a different vocabulary and calls functions the view model does not have. The fix is to bring the view model into line with the names the screen uses: isLoading, recentTN, isSuccessfulScan, scanError, isSuccessfulUnpick, loadError and isLaser. In ServerViewState, the start-up failure moves to a field called state. On the screen, every toast dismisses through clearError, the nearby button calls showOnScanNearby, and the Unscan button goes through the existing uncollect path for recentTN at stopId. I prefer this over adding the missing hide and close functions to the view model. A single clearError already resets isSuccessfulScan to null, isSuccessfulUnpick to false, and both scanError and loadError to null, so separate hide functions would only duplicate it.

The second concern is testability. onDeviceConnectedToServer is currently one large block of inline lambdas. One logs and tracks connection state, removing the client on Disconnected and adding it on Ready. Another validates helper names. Another forwards barcodes to helperPickup, and a launch block connects. None of them can be exercised without building the whole server callback. I am pulling each of these bodies out into its own named collector or block class that takes whichever of the view model, the connection and the device it needs. I am doing the same for the picked-parcels collector, which currently lives as a private function, and for the coroutine exception handler. The naming scheme of these classes is unclear at first glance, but each one keeps exactly the body it replaces.

For those classes to reach into the view model, state, _serverState, clients, removeHelper, validateName and sendPackages have to become internal instead of private. That widens visibility to the module, which I accept in exchange for being able to drive those paths directly. mapNameWithDevice stays private.

There are edge cases I have to keep intact. isSuccessfulScan is nullable: null means nothing is showing, and false after a pickup failure means the error toast. The collector must still set it to false, clear recentTN to null, and set Sound.NewOrder along with the parcels and their count. It must still group parcels by device before calling sendPackages. The screen checks isScanSuccess before the unpick branch, so if both flags are true only the collected toast shows. trackHelperPickup now takes a non-null stopId. Whatever calls it, probably helperPickup fed from state.stopId, still needs a look so a missing stop id is handled before the call rather than passed through. The exception handler must keep logging the error under TAG rather than swallowing it silently.

Other code has to follow. toUiState and anything reading ServerViewState.serverError need the new names. The screen's remaining references to the old actions need to go. Any other screen or test that copies this state should probably be checked as well.

A test should pin down the transitions. pickup success sets isLoading false, recentTN, isSuccessfulScan true and the success sound. pickup failure wraps unknown errors into PickupException.UnknownError and sets scanError. uncollect success sets isSuccessfulUnpick, and its failure sets loadError. clearError resets all four fields. The extracted connection collector should add a client on Ready and drop it by address on Disconnected. The parcel collector should produce the state above and call sendPackages once per device.